In the 爆料 (broke news) list, deleting a user's own entry calls `delBrokeNews` with the unclear parameter names `pid` and `brokePidsj`. The request parameters should be named `userPid` and `brokeNewsPid`, so the call states plainly which user and which entry it deletes.

This fragment deletes an entry in two places: the "删除" item of the list's item dialog, and the "确定" button of a confirmation dialog. Both read `userPid` from `Preference` and call `ApiFactory.getApiService(activity).delBrokeNews` with named arguments `pid` and `brokePidsj`, passing `adapter!!.getItem(position).brokePid` as the second. `brokePidsj` is an unclear name, and `pid` does not say whose pid it is. The service declaration is being renamed to `userPid` and `brokeNewsPid`. Kotlin named arguments are bound to parameter names, so both call sites here must switch to the new names or they stop compiling.

I keep the named-argument style rather than switching to positional arguments. Names guard against swapping the two String values, which would compile fine and quietly send the wrong ids. The values, the `RxJavaHelper.attach(activity)` composition and the result handling stay as they are. Any other caller of `delBrokeNews` in the project probably needs the same update, so I still need to search for them. A test should check that deleting from either dialog sends the stored user's pid and the tapped item's `brokePid` in the correct fields.